The permission settings screen calls its preference rows through single-letter methods named `e`, `a` and `d`. Nobody reading the fragment can tell which call sets the description, which sets the status label ("already opened" / "start to open"), and which hides a row. That makes the screen hard to review and easy to break when permissions are added or changed. The preference API should use names that say what each call does, and every caller should use them. What the user sees must stay exactly the same: the same descriptions, the same status labels and the same hidden rows.

The fragment builds six permission rows: camera, location, calendar, call log, contact and modify contacts. Each row follows the same pattern. It looks up the preference, builds a two-line description from string resources with `trimIndent`, passes it to `e`, then checks the permission with `ActivityCompat.checkSelfPermission` and passes `R.string.already_opened` or `R.string.start_to_open` to `a`. The call log, contact and modify-contacts rows also call `d(false)` right after `findPreference`, which hides them. From how they are used, `e` takes the description text, `a` takes a string resource id for the status label, and `d` takes a visibility flag. What the names stand for is unclear, and nothing at the call sites says so.

The problem is readability, not behaviour. I want `e` to become `setSummary`, `a` to become `setText` and `d` to become `setVisible`. These names match what the calls do, and Android developers already know them from the framework preference API. I'm renaming the methods themselves rather than wrapping the old ones in helpers or extension functions in this fragment. Wrappers would leave the cryptic names in the preference class, where the next caller would pick them up again. The change is mechanical, and every call site in this fragment has the same shape.

The risk is in the preference class, which changes alongside this one. `setSummary` and `setVisible` already exist on the base `Preference`. If the custom class declares them with matching signatures, they become overrides and not new methods. I need to confirm two things there. First, that the summary method takes a type that accepts the Kotlin `String` built here. Second, that any extra work the old `e` and `d` did, such as refreshing a custom view, still runs, and that `super` is called wherever the base class's own bookkeeping matters. Visibility in particular drives the base class's layout handling. If an override skipped `super.setVisible`, the three hidden rows could start showing. `setText` taking an `Int` resource id is probably a plain new name with no clash, but I'll check whether the base class has a `setText` of its own.

Some behaviour I keep as it is. The call log, contact and modify-contacts lookups use a safe call when hiding and `!!` afterwards, so a missing key still fails on the summary line just as it did before. The status label is still picked once in `initView`. The existing comment says the click listener keeps that value until `onResume` rebuilds it, and I don't touch that flow. The click listeners are unchanged.

Other callers need a look. Any other screen or layout helper that calls `e`, `a` or `d` on this preference type has to move to the new names. Otherwise the build breaks, or, worse, a leftover overload quietly keeps the old path alive. I'll search the project for uses of the preference class and for any reflection or keep rules that refer to the old names.

A test should load the fragment and check what shows up. Each of the six rows should have the expected two-line summary. The status label should read `already_opened` when the permission is granted and `start_to_open` when it is not, for each of CAMERA, ACCESS_FINE_LOCATION, READ_CALENDAR, READ_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS. The call log, contact and modify-contacts rows should not be visible. Tapping a row should still fire its listener.